In the signals selection dialog, the fourth signal combo box is stored in a field called jComboBoxSignal31, while its getter is getJComboBoxSignal4 and its label is jLabelSignal4. The mismatch makes the code confusing to read. Give the field a name that matches its position.

Right now the fourth combo box lives in a field named jComboBoxSignal31. A doc comment explains that the field backs the fourth box, and a comment inside getJComboBoxSignal4 repeats the point. The label next to it is jLabelSignal4 and the getter is getJComboBoxSignal4, so only the field's name is out of line. The "31" is unclear and invites a reader to look for a third box or some pairing that does not exist. Those comments exist only to explain the odd name. Renaming the field to jComboBoxSignal4 fixes the cause, so I can delete both comments rather than keep them up to date.

The lazy creation in the getter stays the same: it builds the box the first time and returns the same instance after that. Nothing should behave differently. I still need to search the project for any other use of jComboBoxSignal31, for example in the array that holds the four boxes in display order or in any reflection-based or UI-builder code, and rename those uses too. A test should check that getJComboBoxSignal4 returns the same non-null instance on repeated calls, and that the fourth entry of the ordered list is that box.